The design detail callback class in app.listener2 is named DetailListener2. The name says nothing about its role, and it sits beside DetailListener, so the two are easy to confuse. It should get a name that shows it is the detail activity's design-detail callback, with no change in behaviour.

DetailListener2 only holds a VplateDetailActivity and implements ApiManager.DesignDetailCallback. VplateDetailActivity passes a new instance to designDetailTask.execute. The Retrofit-side DesignDetailCallback then casts outer.callback to DetailListener2 in several places to reach the activity, on success, on a non-success body and on HTTP or network failure. The "2" suffix hides all of that, and the name reads like a variant of DetailListener. I am renaming the class to DetailDesignCallback, which matches the interface it implements and fits the neighbouring DetailPaymentCallback. I am keeping its shape and behaviour as they are.

Every reference has to move together: the import and constructor call in the activity, and the import, every cast, the local variable's type and the Javadoc in DesignDetailCallback. A missed cast breaks compilation, so the compiler catches it. A test should confirm that the detail screen still loads and that showError still reaches the activity on each failure path. I should also search for any other users, such as string or reflection references, and update them too.